The destination-change listener shared by the entrance screen and the main screen is written against the project's own activity and navigation types, not the AndroidX ones. It cannot be registered with the AndroidX NavController that the activities actually use, so navigating does not reach it. The per-destination status bar styling on the entrance flow and the toolbar icon and in-app review prompt on the main flow therefore never run. The listener should plug straight into the AndroidX navigation component and the AppCompat activities, and behave exactly as it does now for each destination.

Today `DestinationChangedListener` implements `app.navigation.OnDestinationChangedListener`. It receives a `NavControllerHelper` and an `app.navigation.NavDestination`, whose id it reads through a public `id` field. It holds its host as an `app.future.CompatActivity`. The `kind` field chooses the branch. Case 0 casts the host to `EntranceActivity` and sets the status bar from the destination id. The later case casts it to `MainActivity`. That case resets the toolbar navigation icon for every destination except 2131362176. For that one destination it either clears `adsEnabled` or, when the "show_in_app_review" preference is true (it defaults to true), starts the Play Core review request.

The activities hold an AndroidX `NavController`, and the new launch test reads `navController` from both of them as that type. An AndroidX controller only accepts `NavController.OnDestinationChangedListener`. A class bound to the project's own interface cannot be added to it at all. That is why none of this per-destination logic runs.

I could keep the project interfaces and write a small bridge that turns AndroidX callbacks into calls on the old types. I'd rather not. That adds a second destination type that has to be kept in step with the real one, and nothing here needs the extra layer. So I retype the listener against AndroidX directly. It implements `NavController.OnDestinationChangedListener`, `onDestinationChanged` takes a `NavController`, `NavDestination` and `Bundle`, and the host and constructor parameter become `AppCompatActivity`. The AndroidX `NavDestination` exposes its id only through `getId()`, so both id reads change. The numeric comparisons and the per-case branching stay as they are.

Two other small references in this file need updating at the same time. The preferences settings are now reached through `settings()` instead of `getSettings()`. The PlayCore log lines take the tag from the logger's `target` field instead of `tag`. Both the missing-connection error and the "Already connected" debug message need this. I should check that `PreferencesStore` and `TaggedHolder` really expose those names. I also need to check every place that constructs this listener. Each one must now pass an `AppCompatActivity` and register the listener with `addOnDestinationChangedListener` on the real controller.

The casts are the main edge case. Case 0 assumes the host is an `EntranceActivity`, and the review branch assumes a `MainActivity`. Both must really extend `AppCompatActivity`, or the constructor call will not compile. A mismatched `kind` would still throw a `ClassCastException` at the first navigation, as it would now. The `Intrinsics.checkNotNullParameter` guards stay in place. Their runtime effect does not change: the controller argument is never used beyond its null check, which comes before the destination's. In the review path the `connection` field stays null unless something binds it. So the error log and the failed task are the normal outcome and must not crash.

A test should build `MainActivity` under Robolectric and navigate between destinations on its `navController`. It should then assert that the toolbar navigation icon is reset for destinations other than 2131362176. It should also check that reaching that destination with `adsEnabled` set clears the flag, not requesting a review. For the entrance flow it should build `EntranceActivity` and check that the status bar reflects the current destination. It should also check that moving to another destination changes the status bar as case 0 describes.